The weak-reference handlers in UpdateService, DownTextView and DownIntoPriceView are hard to read. The method the handler calls back into is named `Message`, the same name as the `android.os.Message` type it receives. The handler's fields and locals use misleading names such as `mContext`, `activity` and `brandActivity`, even though the target is a service or a view. We want the callback and these names to say what they actually hold and do, so the handler path is easy to follow. Behaviour must stay exactly as it is.

Today `UpdateService` has a public method `Message(int tag)`. It ignores its argument and reposts `updateNotification` through `updateNotificationManager`. The static inner `MyHandler` holds a `WeakReference<UpdateService>` called `mContext`, which its constructor fills from a parameter called `activity`. In `handleMessage(Message msg)` it reads the referent into `brandActivity`, checks it for null, and calls `brandActivity.Message(msg.what)`. The method name shadows the `Message` class in the very method that takes one. None of "context", "activity" or "brand" describes a service. The two countdown views use the same handler pattern with the same names.

I'm renaming the callback to `onHandlerMessage(int what)`, matching the `what` field it is given. In each handler the field becomes `serviceRef` or `viewRef`, the constructor parameter becomes `service` or `view`, and the local matches. I'm renaming rather than restructuring, for example making the service implement `Handler.Callback`. A rename keeps the weak-reference guard and the runtime behaviour identical, and it can be applied the same way across all three classes.

The comments that mention `Message` or `tag` also need updating: the one above the `showProgress` block, the method's Javadoc, and the note beside `mHander.sendEmptyMessage(1)`. The condition still checks the reference after dereferencing it, and I'm leaving that logic untouched. Before the rename I still need to search the whole project for any other caller of the public `Message` method on these classes, because a rename breaks them. There is no behaviour to test beyond the build. A check that a handler message reposts the notification when `showProgress` is true would pin down that nothing changed.